The generic share screen opens on the plain placeholder layout, so none of the share UI appears: no preview, options, copy-link button or toolbar. It should show its real share layout, and the activity should keep references to those views so the screen's later logic can fill them in and drive them.

Right now GenericShareActivity.onCreate calls setContentView(R.layout.activity_plain_screen). The screen is an empty shell: the presenter, Picasso and share helper fields are there, but there is nothing to draw into. I want to inflate R.layout.activity_generic_share with DataBindingUtil.setContentView and keep the result in a public SharePreviewBase field. The presenter and helpers can then reach the caption, option views, preview card, toolbar, and the blurred background and overlay, which SharePreviewBase looks up by id. I use the binding instead of findViewById calls in the activity because SharePreviewBase already collects these views.

A few things need a look. The activity_generic_share layout has to be a data-binding layout whose generated class fits SharePreviewBase, or the field assignment fails. It also needs blurredBackground and overlay ids, or those fields are null. Something in the dispatch code (DispatchRunnable kind 9) apparently reads the activity's flags, so I'll add a FLAGS constant set to 0, since the screen sets none. A test should launch the activity and check that binding is non-null and that its root is the content view.